In `chatLine`, the local named `bottom` actually holds the top of the chat area. The input row's bottom edge is `bottom + 144`, and its top is computed by adding to that value. The name misleads anyone reading or changing the geometry, so it should be renamed to say what it holds, with no change to the returned rectangle.

`chatLine` picks a base of 338 in fixed layout, or `frameHeight - 165` otherwise. From that base it derives the top as base plus 116, lifted by 14 px for each input row past the first, and the bottom edge as base plus 144. The variable holding that base is called `bottom`, but it is the upper edge of the chat area, and every other coordinate sits below it. The comment's worked example repeats the wrong name. I'll rename it to `areaTop` and fix the comment to match. It is a pure rename, so the fixed-layout, three-row example still gives {4, 426, 516, 482}.

A wider rework, such as deriving the row rectangle from named offsets, isn't needed for clarity. The other renames made alongside this one are the same kind of fix. Callers of `chatLine` see the same int array. A test should pin the fixed three-row rect and the resizable single-row case, which is {4, frameHeight − 49, 516, frameHeight − 21}.